The Google Play billing handler is hard to read. Several methods copy the billing client field into a local variable that is used once and then cast. In the acknowledge branch, the result of a failed acknowledge request is held in a variable named `launchResult`, which suggests the purchase launch flow. The consume branch uses opaque names such as `billingResult3` and `billingResult4`. I want this code tidied so each variable says what it holds and no alias hides which client is in use. Billing behaviour must stay exactly as it is, because this is payment code and any regression costs money.

Right now several paths in this class take `billingClient`, store it in a local of type `e_2` (`client`, `acknowledgeClient`, `consumeClient`), and cast that local to `f_2` a couple of lines later. The query method also declares a local named `billingClient` that shadows the field with the same value. None of these aliases does anything. They add a line each and make a reader check whether a different client might be involved. The acknowledge branch has a naming slip: when `clientImpl.h(...)` returns null, the result of `clientImpl.f()` goes into `launchResult`, probably copied from the purchase launch code above. That sends anyone following a failed acknowledge toward the wrong flow. In the consume branch, `billingResult3` and `billingResult4` are just counters.

My plan is to cast the field directly where each alias was used. In the acknowledge path I'll rename the null-return result to `acknowledgeResult`, and in the consume path to `consumeResult`. In the disconnected consume branch the local only forwards `s.k`, so I'll pass `s.k` straight to both the log call and `consumeCallback.a`, the same way the acknowledge branch already handles its own disconnected case. I considered a shared helper to return the cast `f_2`, since the same cast now appears in several places. I'm leaving that out. It would add a new name without making anything clearer, and keeping each cast inline lets a reader see exactly which object each branch uses. The sibling cleanups in `WebAppBridge` (dropping the `context` alias of `activity`) and `AsrAudioSender` (inlining `WebSocketType.ASR`, removing a no-op `e.getMessage()`) follow the same approach.

The one point that needs care is the shadowing local in the query method. With it gone, any later use of `billingClient` in that method reads the field itself, not a snapshot taken at method entry. If the field can be reassigned while that work is pending, for example inside a callback that runs later, behaviour could change. I still need to check where the field is written and where the query code reads it after this point. If a reassignment can happen in between, I'll keep a snapshot under a clearer name. In the launch path the alias was read right before use, so reading the field directly is equivalent. The acknowledge and consume paths already read the field by its plain name, so nothing changes there.

Nothing else in the class should change. The log codes passed to `CommonUtils.billingLog`, the 30000 timeout argument, the order in which the callbacks are invoked, and the comments about when consumption starts all stay as they are. Consumption is still issued for every purchase in state 1, right after the acknowledgement request goes out.

For tests I'd pin down behaviour rather than names. With the client reporting not connected, the acknowledge callback should get `s.k` with log code 2, operation 3, and the consume callback should get `s.k` together with `consumeParams.a` under operation 4. When `h(...)` returns null, each callback should get whatever `clientImpl.f()` returned, logged with code 25. The purchase launch should still use the client held by the field at the moment it runs.